The handlers package does not compile. In MultiActionCallback, the final fallback branch tracks a stock banner view for StockMarketStateFragment. It calls getAdapter() on that fragment, but the fragment keeps its adapter private. Nothing in the project builds a MultiActionCallback of that kind, so the branch is dead code that breaks the build. FragmentClickHandler has the same problem in kind 4.

I want both callbacks to compile and to handle only the kinds the app actually creates. The bank services sheba lookup and every other live branch must behave exactly as they do now. The stock banner tracking logic should be kept somewhere for reference rather than deleted outright.

MultiActionCallback.invoke switches on its kind. Kind 8 casts the value to BankView and launches ShebaUrlCoroutineKt.getShebaUrl in the view model's scope. The default branch then treats the value as an Integer position. It reads StockMarketStateFragment.getAdapter().differ.getCurrentList() and uses getOrNull to find a BannerView at that position. If it finds one, it reports a "Banner_" plus index view event through StockAnalyticsTracker and returns the banner; otherwise it returns null. The project only constructs kinds 0, 3, 4, 7 and 8. That default branch is unreachable, and it does not compile, because the fragment does not expose its adapter.

I could make the adapter accessible on StockMarketStateFragment. That would widen a screen's API only to keep code that nothing calls, and the screen would gain a dependency for no behaviour. Instead I will take the stock branch out of MultiActionCallback and keep it in a separate class that stays outside the build. Kind 8 becomes the default case, so the switch still ends in a default branch. The bank branch body stays unchanged. FragmentClickHandler gets the same treatment for its kind 4: the scroll-to-top logic that also calls getAdapter().

There is one edge case. After this, any kind not matched by an earlier case falls into the bank branch and casts its value to BankView. An unexpected kind would now fail on that cast instead of on the Integer cast. Since only the listed kinds are constructed, that is acceptable, but I still need to check every construction site of MultiActionCallback to confirm that none passes a kind other than 0, 3, 4, 7 or 8. The local result variable may no longer be used by any branch, so I need to check it too.

A test should build MultiActionCallback with kind 8 and a BankView, and check that the sheba lookup is launched and that Unit is returned. It should also confirm that the other live kinds still return what they did before. For FragmentClickHandler, case 3's Boolean contains result and the gold default branch should be checked unchanged.